Workflow settings (carbon-copy receivers, main-function owners and mobile form addresses) can be bulk-loaded from an Excel workbook and then migrated into each process model's editor JSON. Nothing today proves this path end to end. We need a regression check that a workbook naming an unknown process code is refused with a per-row explanation, that a valid workbook is stored, and that migration writes the stored settings onto the right shapes of the model. Without it, a break in import or migration would silently lose configuration that users entered by spreadsheet.

The test class already drives the engine over HTTP with helpers like `postForm`, `postJson` and `map`, and uses `repositoryService` directly. The import endpoint `/lcp/wfl/config/excel/import` and the migrate endpoint `/lcp/wfl/config/migrate` exist, but no test exercises them together. So the work is a new test, plus a small helper that builds and uploads a workbook.

For the workbook I plan to use hutool's `ExcelWriter` in memory. The first sheet holds carbon-copy rows (process code, node ID, node name, cc type, receiver code and name). A "main" sheet carries only its header, which checks that a sheet with no data rows is tolerated. A "mobile" sheet has one row with an empty node ID, app ID `app1` and address `m/start.html`. I expect an empty node ID to stand for the process start, and the assertion will show whether that holds. The bytes go up as a multipart `file` part, and the helper parses the JSON reply. It takes the process key as a parameter so the same workbook can be sent once with a bad key and once with a good one. I write the POI, HTTP client and fastjson types fully qualified so the file's imports stay as they are.

The model is created directly with key `lcp_test_rebut`. Its editor source is a hand-written JSON with three shapes: a `StartNoneEvent` named `start`, a `UserTask` named `fill`, and a `UserTask` named `check`. The `check` task has an `approve_rule` with a `FUNCTION_DEPT` assignment, and a form property `APPROVAL_CANDIDATE_RULE` whose enum value `FUNCTION_DEPT` has the name `"{}"`. That is the slot the migration should fill with main-function data.

For the rejection case, importing against `no_such_process` must return `success` false, and the rows must mention "流程编码不存在". For the valid import, I confirm the cc row was persisted by calling `/lcp/wfl/cc/query` with the model ID and expecting receiver code `admin`. I don't add the main-function data to the Excel sheet. Instead I submit it through `/lcp/wfl/main/function/submit` for node `check` with code `FIN`. This still lets the migration cover that table, and it keeps the import test free of main-function row parsing rules I haven't verified.

After calling migrate with the model ID, I reload the editor source and check each shape by position. I'm relying on the migration keeping `childShapes` in the order I wrote them, which is probably true but worth keeping in mind if the test fails. The checks are: `start` gets `mobile_form_key` equal to `m/start.html`; `fill` gets `copy_config.ccReceiver[0].receiverCode` equal to `admin`; `check` gets `approve_rule.assignment[0].assigneeCode` equal to `FIN`.

The main-function code also has to land inside the enum value's name. That name is a JSON string nested inside JSON, so I match the escaped text `mainFunctionCode\":\"FIN` in the serialized properties rather than navigating into it. The catch is that this ties the assertion to the serializer writing no spaces.